AppConfig's readObject and writeObject only accept an AppDelegate, yet all they need is something that can open private app files. Callers with an ordinary Android Context, such as code passing AppDelegate.context, cannot use them. They should accept any Context.

Right now readObject and writeObject in AppConfig take an AppDelegate as their mContext parameter. writeObject only calls openFileOutput on it with mode 0, and readObject probably uses the matching openFileInput. Both are plain android.content.Context methods, so requiring AppDelegate is narrower than the code needs. Callers such as getUserHeaders in SearchRequests pass AppDelegate.context into readObject under the USER_INFO key. It is unclear whether that value is typed as AppDelegate or as a general Context, so I'll check that its declared type fits the widened signature.

The simplest fix is to widen both parameters to Context and import it. Adding Context overloads next to the AppDelegate ones would only duplicate the bodies. Existing AppDelegate callers should still compile, assuming AppDelegate is itself a Context, which I still need to confirm. The behaviour doesn't change: a missing file or deserialization error still logs and returns null, and writes still overwrite in private mode. A test should write then read a HashMap through a plain Context, and confirm that reading a missing file returns null.